The category view's helpers, the name cell editor listener and the cell modifier, reach into the view's editing state through static accessor calls on CategoryView that take the view as an argument. That reads awkwardly, ties the helpers to the concrete class, and gets in the way of subclassing the view, for example with a tree-plus-interval-table layout. These helpers should work against the view instance they hold instead.

Today NameCellEditorListener, when an edit is cancelled, finishes editing and clears the working copy by calling CategoryView.setWorkingCopy(this.view, null). In finishEditing it calls CategoryView.setEditing(this.view, false), reads the selection via CategoryView.getTreeViewer(this.view) and, on cancel, resets the working copy's name through CategoryView.getWorkingCopy(this.view). When the editor value changes, it pushes the String value into the working copy the same way. CategoryCellModifier follows the same pattern. These static forms look like accessor shims that exist only to expose private state to package helpers. Calling methods on the view object directly is cleaner and lets a subclass of CategoryView inherit the editing, working-copy and tree-viewer handling. It would be less churn to keep the statics and only add instance methods, but two ways of doing the same thing invite drift, so I switch every caller over.

The behaviour must not change. The null check on the working copy in the value-changed path stays, and so does the guard that returns early when the first selected element is not a Categorizable. CategoryView needs instance getWorkingCopy, setWorkingCopy, isEditing, setEditing and getTreeViewer that these package classes can reach. Any other callers of the old statics still need a look before those statics go. A test should check that cancelling an edit restores the element's original name in the working copy, leaves editing mode and sets the working copy to null.